The permission helpers have duplicate entry points. `PermissionsChecker.hasDeniedPermission` only forwards to `lacksPermissions`, and `PermissionsActivity.startForPermissions` only forwards to `startActivityForResult`. The aliases should go so that every caller uses one name for each operation and the API stays small and unambiguous.

Today `hasDeniedPermission(String...)` does nothing but return `lacksPermissions(permissions)`, and `startForPermissions(Activity, int, String...)` does nothing but call `startActivityForResult(activity, requestCode, permissions)`. Each pair does the same work, yet callers in `CareMeasure`, `CareFhrMeasure`, `HealthFhrDemoActivity` and `NewShopFragment` use the alias names rather than the underlying ones. The name `hasDeniedPermission` is also a bit misleading, because it reports a permission not yet granted, not one explicitly denied. I am keeping the underlying methods and deleting the wrappers rather than the reverse, since the wrappers are the thin layer.

In `CareMeasure` this means three call sites switch to the canonical names: the initial location check, `requestPermissions`, and `startpair`. Request codes and arguments pass through unchanged, so behaviour stays the same. Once the aliases are gone, the compiler will catch any caller I miss, and I still need to search the rest of the project for remaining uses. No new test is really needed. Existing permission flows should simply behave as before.